Saved hosts lose two choices made in the new-connection form. An SSH host set to answer keyboard-interactive challenges comes back asking for a password. A container connection forgets which container, pod container and shell it targets. Both should persist with the host, reopen in the editor and be used on connect.

The Host model today holds connection type, credential id, RDP settings and a VNC resize flag. It has nothing for interactive auth or a container target. The form state keeps containerRuntime and containerNamespace only to browse the runtime, and anything else the user picks is dropped on save. When loading a host, authMode falls back to ASK whenever credentialId is null. resolveHostAuth then returns NeedsPassword. I'll add two fields to Host, both defaulting to keep hosts saved before this decoding as they were: interactiveAuth = false and container: ContainerSpec? = null.

Rather than a separate container record, I'll reuse ContainerSpec, which the form already builds. The form gains name, pod-container and shell fields. HostDraft and HostManagerController carry both fields through. On connect, a present credential still wins over interactiveAuth, on both the desktop resolver and the mobile path. container is set only for CONTAINER hosts. Tests should pin down the round trip from draft to store to form for both fields, decoding an older host, and the credential-over-interactive order.